In the group-list loading path, the local variables and callback parameters carry contact-user names even though they hold chat groups (for example, a ChatGroupBean named contactUserBean). This misleads anyone reading or debugging the group flow. Rename them to match what they hold, with no change in behaviour.

In the model's onSucResult for the group query, the parsed JSON array is turned into ChatGroupListBean items. They are appended to a ChatGroupBean that is stored in a variable called contactUserBean. Its list is then passed to modelLinkUsersListener.onGroupSuccess, or onFail("error") runs if the list is null. Elsewhere, the onGroupSuccess and onGroupList parameters are named chatUserListBeanList, and the fragment's loop variable is chatUserListBean. These names come from the contact-user callbacks and make the group path look like it handles users. I am renaming, not restructuring. The fragment's practice of storing groups in ContactUserBean.ChatUserListBean, with the discussion name in userName and the id in name, stays as it is, because its item click reads those fields back.

Every site has to change together for consistency. That covers ContactContract.ModelLinkUsersListener, the overrides in both presenters, the fragment, and ContactsBookActivity. Parameter names do not affect compilation, though. Behaviour should stay identical, including the null check, which still relies on ChatGroupBean creating its list on construction. A test should confirm that a group response still reaches onGroupList with the same discussion names and ids.